The script generators talk to the script builder with bare integer return codes. 0 means the statement is finished, 1 means the user cancelled, and 3 means the builder should fake a drop so the next step can run. CallGroupGenerator and its sibling generators scatter these literals through every creation and editing path. A reader has to already know what each number means, and nothing stops a generator from returning a wrong value. I want every generator to state these outcomes by name, with the builder's own mode values as the single source of truth. Behaviour must stay exactly the same.

CallGroupGenerator returns raw ints from four methods. The first method resets step to 1, sets the current chunk and returns 3, and editStatement does the same. In droppedWhileCreating, step 1 returns 1 when ScriptFactory.isGroupOk rejects the chunk. It returns 0 after appending a keyword chunk when the group needs no field step. Otherwise it moves to step 2 and returns 3. The else branch appends the keyword chunk and returns 0. droppedWhileEditing follows the same pattern: 1 on a bad group, 0 for a document group or when getId yields null, 3 to go on to the field step, and 0 at the end of step 2. The numbers only make sense if you cross-reference what the builder does with them, and the comments in the other generators even describe behaviour in terms of these magic values.

My plan is to reference the builder's own mode constants directly: ScriptBuilder.MODE_DONE for 0, MODE_CANCELLED for 1 and MODE_FAKE_DROP for 3. I'll import ScriptBuilder into each generator. I could declare local constants in the Generator base class, or turn the return type into an enum. But the builder is what interprets these values, so its constants are the natural shared vocabulary. An enum would change the abstract method signatures and every caller, which goes well beyond a readability cleanup. I still need to confirm that those constants exist on ScriptBuilder and that their values really are 0, 1 and 3. If they don't match, this stops being a pure rename and quietly changes control flow.

The same substitution has to happen in ElseIfGenerator, SleepGenerator, SendxchgGenerator, StopScriptGenerator, AddCommentGenerator and probably other generators. Comments that say "returns 1" or "returns 0" should be rewritten to use the names so they don't drift. I'll leave the step bookkeeping and setCurrentChunk calls untouched. The state machine is unchanged, and the document-group asymmetry between creation and editing stays exactly as it is. I'll also grep the generators package for any remaining bare return of 0, 1 or 3 from these methods so none are missed.

A test should pin the mapping down. In CallGroupGenerator, the first step and editStatement should return MODE_FAKE_DROP with step at 1. A rejected group should yield MODE_CANCELLED with a null current chunk. A group with no id during creation should yield MODE_DONE with a trailing keyword chunk. A document group during editing should finish with MODE_DONE at step 1. A separate assertion that the three constants equal 0, 1 and 3 guards the equivalence.